The helper classes around MessageThreadFragment, starting with MatchedFriendCallback, still use prefixed parameter and local names such as paramMessageThreadFragment, paramBaseResponse, localMatchedFriendInfo and localLocalBroadcastManager. These names repeat the type, say nothing about what the value means, and make short callbacks harder to read and review. The parameters and locals should have short names that describe their role, used the same way across these classes. Behaviour must not change at all: same null and empty checks, same fields set, same broadcast.

MatchedFriendCallback holds a MessageThreadFragment. Its onResponse only delegates to super. Its onSuccess2 returns early when the response is null or its item list is empty, and it takes only the first item. It returns again if that item is null. Otherwise it copies the user's name and isOffical flag onto fragment.nickname and fragment.officialAccount. It then sends the "com.brinoto.service.action_bar_updated" intent with sendBroadcastSync through the LocalBroadcastManager for AppContext.getContext(). The logic is fine. The trouble is that every name is prefixed with its type, such as paramBaseResponse and localLocalBroadcastManager, which makes a ten-line method read like noise.

I'm going to rename in place to fragment, response, info, broadcastManager and intent. I'm not restructuring anything, for example adding a null check on getUser() or switching to an async broadcast. Those would change behaviour, and the comments already say receivers depend on the synchronous send to see the new nickname and flag. Naming the constructor parameter fragment shadows the field, so the this.fragment qualifier must stay on the assignment. Because both onResponse and onSuccess2 now use response as the parameter name, I should check that no lambda or inner scope catches the wrong one. None does here. Every assignment, condition and string literal has to stay exactly as it is.

The same renaming goes through the sibling helpers of the fragment. These include the other callbacks, runnables, animation listeners, TimerHandler (whose handleMessage now takes msg) and DeleteChatRequest (context, loaderManager, callbacks). That way the whole group reads consistently. No test should need to change. The existing behaviour worth pinning down is that a null response, an empty list or a null first item leaves the fragment untouched, and that a valid item sets nickname and officialAccount before the synchronous broadcast goes out.